The exchange confirmation dialog on the wallet home screen names the wrong target currency. A 创币 wallet says it converts to 零钱, and a 拼豆 wallet says 拼豆 converts to 拼豆. The prompt should read 创币 to 拼豆 and 拼豆 to 零钱, so users confirm the exchange that actually happens.

In `showCheckChangeDialog`, the message `wallet_change_money_text` is formatted with two values. The first is the source, `mineWhat`, which is "创币" for `TYPE_CHUANGBI` and "拼豆" for anything else. The second is the target, which is currently "拼豆" only when `walletType == TYPE_PINGDOU` and "零钱" otherwise. That condition points at the wrong type. For a 拼豆 wallet it yields "拼豆 → 拼豆", and for a 创币 wallet it yields "创币 → 零钱". The intended pairs are 创币 → 拼豆 and 拼豆 → 零钱.

The smallest fix is to key the target on `TYPE_CHUANGBI`, the same check `mineWhat` uses. The two labels then always come from one condition and cannot drift apart again. Any other wallet type falls into the else branch and gets "拼豆 → 零钱", matching the existing comment that non-创币 types are labelled 拼豆. I'll update that comment to state the mapping. A test should render the dialog for `TYPE_CHUANGBI` and `TYPE_PINGDOU` and check the exact source and target words for each.